CropActivity, like the camera activities, calls the OCR helper through CameraOcrHelper.recognize with a RecognizeCallback. The camera package's OCR entry point is being renamed across the app, so this screen must move to the new name. Otherwise it no longer compiles, and cropped-image recognition breaks.

CropActivity launches the camera flow through CameraLauncher.launch. Inside the Runnable it calls CameraOcrHelper.recognize on CommonConfig.getCropPath() with an anonymous RecognizeCallback whose onResult receives the result string. The same helper is being renamed throughout the camera package. CameraActivity3, CameraActivity4 and CameraWritingActivity all move to RecognizeService.recognizeText with a RecognizeService.ResultListener. This screen has to follow, or the project will not build once the old class is gone. I am not keeping a forwarding alias; one naming keeps every caller consistent.

The work here is the import swap and the call-site rename. The arguments stay the same: the activity, the crop path, and a listener that overrides onResult(String). The try block that parses the result is left alone. I still need to check that ResultListener declares only onResult, or whatever other methods it has, so the anonymous class compiles unchanged. A build and a quick crop-then-recognize run should confirm that the result still reaches the existing handler.